When NSD service discovery fails to start or fails to stop, the app calls stopServiceDiscovery again on a listener that Android has already dropped. On a real phone that call does not stop anything, and it is probably worse than useless because the listener is unknown to NsdManager by then. After such a failure the app should simply record the Failed state. A later scan should still be able to start a fresh discovery without getting stuck.

Today both onStartDiscoveryFailed and onStopDiscoveryFailed check that mServiceDiscoveryManager still holds a manager, clear mIsDiscoveryListenerRegistered, call stopServiceDiscovery on mDiscoveryListener, and then set the state to Failed. The platform has already unregistered the listener by the time it reports either failure, so that stop call targets a listener NsdManager no longer knows about. I keep the flag reset, because it still stops a later stop() from trying the same thing. I also keep the Failed state, because the comments say it is what keeps discovery from being blocked by Busy. I drop the manager lookup and the stop call, and I update the start-failure comment to give the real reason.

The test has to match device behaviour. ShadowNsdManager should be reset before firing onStartDiscoveryFailed, so the shadow has forgotten the listener just as NSD would. I also need a case where onStopDiscoveryFailed arrives late, after a successful reply has already stopped discovery. Further NO_REPLY reports should then bring back exactly one discovery. That pins down that a stale failure neither wedges the state nor leaves a second listener running.